Several Swing UI tests each carry their own private helper that walks a container tree to find child components of a given type, and the copies have drifted apart. One returns only the first match and can hand back null. Another collects every match. A third recurses into children without checking their type. The tests should all share one component lookup in the main utility code, with a single, predictable way of returning matches. That stops the copies drifting further and keeps new tests from writing their own.

In this designer test, the private find(Container, Class) does a depth-first walk over getComponents(). It returns the first child that is an instance of the type, or the first match found by recursing into a child Container, and null when nothing matches. The other tests each have a list-returning variant. The actor collision copy checks instanceof Container before it recurses. The sound editor copy casts every child straight to Container, which only works because every child in that Swing hierarchy is in fact a Container. Three near-identical helpers with different return shapes are the real problem. A shared static list-returning lookup on the existing UI utility class fits most callers already.

A list is a better single shape than a first-match-or-null. Callers that want one component call get(0), and callers that filter or index, like button(c, text) or picking the second JButton, keep working. The trade-off is that a missing component becomes an IndexOutOfBoundsException rather than a later NullPointerException, which is arguably clearer in a test. The order needs care. This file depends on the first JButton and the first JPopupMenu in the layered pane, so the shared walk must be depth-first in the same way: add the child if it matches, then recurse into it before moving to the next sibling. That matches the list copies, and for the first element it matches the old first-match version too.

In this file I replace the three find calls with UI.findComponents(...).get(0), delete the helper, and trim the java.awt.Container import, which no longer has a use. Component stays because the file still uses it elsewhere. The other test classes drop their copies and the imports that go with them. The existing palette drag, JButton and popup-menu assertions are enough to pin down that the lookup order is unchanged.